FaceTrackerCallback reads awkwardly. Its frame callback names its parameter `it`, the constructor takes `owner_`, and `onBitmapReady` ends in redundant `return` statements. I want the class tidied so it is easier to read, and every frame should still be handled exactly as it is today.

Today `onBitmapReady` receives a frame called `it`. If the frame is non-null, it fetches the PunchViewModel through `FaceTrackerPreviewActivity.getPunchViewModel` and reads `isFaceRegistration` from `owner.activity`. It then calls `VideoAttackCheckCoroutine.checkForVideoAttack` and returns explicitly. A second bare `return` follows the if block. Both returns do nothing in a void method. The constructor parameter `owner_` has a trailing underscore only to avoid shadowing the field. Since the field is assigned through `this.owner`, shadowing is harmless.

I'll rename `it` to `bitmap` and `owner_` to `owner`, and drop both returns. The null check, the per-frame reads of the view model and flag, and the fact that each frame starts its own check with no cancelling or merging all stay the same. The existing comments remain accurate. The public constructor signature changes only in its parameter name, so callers are unaffected. A test should confirm that a null bitmap triggers no check, and that a non-null one calls `checkForVideoAttack` once with the current view model and flag.